The custom multipart classes in com.android.mymime depend on a home-grown body-part type that duplicates the library's FormBodyPart from org.apache.http.entity.mime. Uploads should be built from the library's own FormBodyPart throughout, so the duplicate can be retired and callers stop depending on it.

Right now MyAbstractMultipartForm declares getBodyParts and formatMultipartHeader in terms of MyFormBodyPart, and writeTo iterates over MyFormBodyPart instances. MyHttpStrictMultipart stores and returns a list of that type, and FiccRequest.upload builds MyFormBodyPart objects from StringBody and FileBody. The header formatting only calls part.getHeader() and walks the MinimalField entries. That is probably also available on the library's FormBodyPart, which already takes a name and a content body. So swapping the element type should keep the wire format, though I still need to confirm getHeader's return type matches the Header import in use.

I'll retype the abstract methods, the writeTo loop, the strict subclass's field, constructor and overrides, and the construction sites in FiccRequest.upload. The old import in FiccRequest also goes. Any other subclass or caller of these APIs has to move at the same time, or it won't compile. I'm keeping the custom form classes rather than switching to the library's entity builder, because UploadRequest consumes MyHttpStrictMultipart directly. A test should write a form with one text field and one file to a byte stream. It should check that the boundary lines, the Content-Disposition headers, and the bodies come out as before.